The upload validator and related feed/upload code no longer compile: `app.card.Card2` and `app.post.state.UploadConfig` have been replaced by `Card` and `UploadConfigUI`, and `BikeSpecMapper` has no `instance` accessor any more. Callers need to build against the current types without behaviour changes.

UploadValidator imports `app.card.Card2` and `app.post.state.UploadConfig`. It builds the new spec list through `BikeSpecMapper.instance.toBikeSpecs(...)`, passing `mandatoryDaldeVo` and `optionalBikeVaults`. Those types are now `Card` and `UploadConfigUI`, and `BikeSpecMapper` is probably a Kotlin `object` now, so the `instance` hop no longer resolves. I could rename every use of `Card2` and `UploadConfig` in each file. That would spread edits through the bodies of many classes. Instead I import the new names with `as Card2` and `as UploadConfig` aliases, so the bodies stay as they are and only the imports move. For the mapper I just call `BikeSpecMapper.toBikeSpecs` directly.

The same import fix has to go into the form helper in this package and into the feed datasource files, including `CardRepository`. One of those also needs `PerformanceMonitor` imported from `performance` instead of `monitoring`. Logic is untouched, so the existing validator tests should still pass. They should keep pinning that reordered bike specs count as changed, because the check uses list equality.